The live-events panel on the TV match detail screen keeps polling the server after the detail screen goes to the background, as long as a request was already in flight when it stopped. When it returns, polling can silently fail to resume if some other, unrelated activity was destroyed in between. Views that are taken off screen also stay registered for lifecycle events. Separately, a match whose team info lacks the home or guest team crashes the panel. Polling should run only while the detail screen is visible, and partial team data should not crash.

Right now the view registers an ActivityLifecycleDispatcher that reacts to TVDetailActivity starting and stopping. On start it restarts polling when gameStatus is "1", or "2" while the post-match window is open. On stop it calls refreshHandler.removeMessages(0). That only clears messages that are already queued. If a request is in flight at that moment, its success callback posts a fresh delayed message and its failure callback calls scheduleRefresh. Polling then carries on in the background, which is exactly what the stop handler was meant to prevent.

The onDestroyed override is too broad. It clears the static appInForeground and unregisters the watcher when any activity is destroyed, not only the detail screen. If the user opens and closes some other screen, the watcher is gone, and the next onStarted for TVDetailActivity never arrives, so polling does not come back. I'll limit both actions to TVDetailActivity, in line with the instanceof checks the other callbacks already use, and reword the field comment to say it is the detail activity that clears the flag.

To stop in-flight responses from rescheduling, I'll keep a per-instance flag: set in onStopped, cleared in onStarted, and checked before both the success-path sendMessageDelayed and the failure-path scheduleRefresh. Reusing appInForeground would be wrong. It is static, shared by every instance, and cleared only on destroy, not on stop. The flag is volatile because it is written from lifecycle callbacks and probably read from whatever thread delivers the network result or runs the refresh HandlerThread. I'll check that the callback threading really crosses threads, though volatile costs little either way. On return, onStarted clears the flag before deciding whether to restart, so resumption works as before. The success-path branch that returns early for a finished game stays as it is.

onDetachedFromWindow unregisters the network receiver and quits the refresh thread, but it never removes the lifecycle callback. The application would keep holding the watcher, and through it the view, after the view is gone. I'll remove it there too. I'll still need to check that calling removeLifecycleCallback twice (once on detail destroy, once on detach) is harmless, which it probably is if it wraps a list removal.

The team-id crash is simpler. Names and logos are already set inside per-team null checks, but homeTeamId and guestTeamId are read outside them, so a null home or guest team throws. I'll move each assignment inside its own check. A missing team then leaves that id at its previous value, and adapter.setTeamIds still runs. The FrameLayout variant of this view has the same pattern and gets the same fix, including removing its comment that both teams must be present.

Tests should pin down several things. First, with a request in flight, stopping the detail activity and then delivering a success or failure response must leave no message 0 queued. Starting it again with a live status must resume polling. Destroying a non-detail activity must leave the watcher registered and must not change appInForeground. Destroying TVDetailActivity must clear appInForeground and unregister the watcher. Detaching the view must unregister the watcher. Finally, binding game info whose teamInfo has a null home or guest team must not throw, and the present team's id must still reach the adapter.